When one file transfer fails, for example because a file cannot be read during an upload, the failure currently tears down the manager's whole scope and cancels every other upload and download in flight. A failed transfer should fail only itself, and the other transfers should keep running.

FileTransferManager parents every coroutine it launches on a plain Job, and cancelAll swaps in a fresh Job after cancelling the old one. With a plain Job, any child that throws cancels the parent and therefore all of its siblings. So a single unreadable file in the upload producer, the coroutine launched on Dispatchers.IO that splits the file and sends blocks into the rendezvous blocksCh, kills every concurrent transfer. Making the parent a SupervisorJob, both at the start and inside cancelAll, isolates the failure. cancelAll still cancels everything explicitly.

Under a supervisor, though, an uncaught exception in a child goes to the handler in its context. If I do nothing, the producer's exception just reaches the default handler, and the consumer waits on the channel. I attach a CoroutineExceptionHandler to that launch that closes blocksCh with the exception, so the consumer sees the failure and that one upload ends with an error. Wrapping the body in try/catch would also work, but the handler keeps the body as it is. A test should run two concurrent uploads, make one file unreadable, and assert that the other one completes while the failing one reports the read error. It should also check that cancelAll still cancels both.